The body-metric calculation in MonitorFragment works, but its local variables are hard to follow. Names like resId2, height3, weight3, age3, colorResId3 (which actually holds a string resource), result3, format and decode say nothing about what they hold. Some are long and misleading, such as mmo_noncommercial_metric_bmi for a formatted display string. Please give the validation and result code for body fat, metabolism and quality (BMI) clear names that match what each value is. Leave the behaviour exactly as it is: same checks, same formulas, same text and colours. This makes the code safe to review and change later.

The method first validates the inputs. It reads height, weight and age text and works out gender from the checked radio button. It then walks a chain of checks and stores a string resource id in resId2, with -1 meaning "no problem". Empty or zero height, height above 300, empty weight and weight above 600 each pick a different toast message. Age is checked only when the metric type is not QUALITY: empty, or above 150. If resId2 ends up anything other than -1, a short toast is shown and the method returns. After that a switch on the metric type fills in the result views. Body fat shows a formatted rate and a status and colours both views. Metabolism computes a gender-dependent formula and shows it in the second result area, hiding the hint area. Quality computes BMI from height converted to metres and colours the status.

None of this is wrong. The trouble is that the names hide the intent. resId2 implies some first resId and is really the validation message. In the body fat branch, format and decode are the rate text and the status text, resId is a colour resource, and colorResId2 is the resolved colour int. Metabolism uses height3, weight3, age3 and result, plus a variable named after a string resource that holds the built display text. Quality is the worst case. colorResId3 holds the title string resource, not a colour. mmo_noncommercial_metric_bmi is the formatted BMI text, and result3 is just an alias of the status text that gets passed to setText. Someone reading colorResId3 next to setText on a title view has to stop and check.

My plan is a pure rename, one case at a time. The validation id becomes messageRes. In body fat the names become rateText, statusText, colorRes and textColor. In metabolism they become heightCm, weightKg, years, metabolism, metabolismTitle and metabolismText. In quality they become heightInMeters, qualityTitle, bmiText and qualityText. I'll drop the result3 alias and pass qualityText straight to resultStatusView. I could go further and pull each case into its own helper, or replace the -1 sentinel with early returns. That would change the control flow, though, and make it harder to confirm nothing moved. Keeping the structure lets me check each line against its old version. The same kind of naming cleanup is happening in ActivityChartFragment, where daySteps becomes caloriesHint and the date formats get year and month names. So this stays a naming pass.

The parts that must not change are the conditions and the arithmetic. The 300, 600 and 150 limits stay as they are, and so does the rule that empty height or a parsed zero both count as missing height. The metabolism expression keeps the same operands in the same order. For gender 1 that is weight times 13.7 plus 66 plus 5 times height minus age times 6.8. Otherwise it is height times 1.7 plus (weight times 9.6 plus 655) minus age times 4.7. The whole thing is still cast to int. The body fat range checks at 10, 20 and 30 and the BMI range from 18.5 to 24, with the 28 cut-off, stay the same. Renaming a double-typed constant or parenthesis by accident would silently shift results, so I'll compare those lines character for character.

Scope is local: every renamed variable is declared inside this method, so no other file depends on these names. I still need to make sure no new name shadows a field or collides with another switch case. Cases share one block scope, so heightCm and heightInMeters, for example, must stay distinct. The binding view ids and AppStrings/AppColors references stay untouched.

A test should pin behaviour rather than names. It should feed height, weight, age and gender combinations across each validation boundary and assert the toast resource chosen. It should also check that each metric type produces the same displayed text, visibility and colour as before. For metabolism, checking both gender branches against hand-computed integers would catch any slip in the formula.